Several settings actions that HomeViewModel routes through the shared action dispatcher do the wrong thing or no longer fit the view model. The update-related actions clear logs, clear announcements and drop a stored crash report, when they should install the offered update, open the system setting for unknown sources, and dismiss the offered update. Connection speed test progress also never reaches the settings screen's state, so users see no progress while a test runs. Every dispatcher action should act on the view model's real state, its install manager and its scan job.

The dispatcher is one class that switches on an action code and runs the matching HomeViewModel operation. Most cases follow the same pattern: read the view model's mutableState, loop on getValue, and write back a copied SettingsUiState. Right now every one of those cases types the state as ObservableState. The cases for action codes 7, 8 and 9 go through an AnnouncementRepository held in the announcer field, and call clearLogs, clearAnnouncements, and crashReport.set(null). The speed test case reads and writes a RunningJob field named job. It also builds its pipeline with a TaskDispatcher taken from DispatcherHolder, a FlowSource, and an EpgRefreshCoroutine of kind 3 as the progress step.

As far as I can tell, the view model now holds a MutableStateFlow of SettingsUiState, keeps an InstallPermissionManager in announcer, and stores its cancellable work in a Job field named scanJob. The dispatcher still describes an older shape of that class. The mismatch goes beyond types. Actions 7, 8 and 9 behave wrongly: the controls that should launch the install, open the unknown-sources settings, and dismiss the offered update instead touch logs, announcements and a crash report. The speed test progress goes to an EpgRefreshCoroutine, and nothing there folds a ConnectionStatus into the settings state, so the progress never shows.

I'll point the dispatcher at the real types rather than add an adapter that wraps the state flow back into ObservableState. An adapter would hide the mismatch and add a second path through which state could change. Each state case becomes MutableStateFlow, and the read-copy-compare loops stay as they are. Action 7 calls launchInstall and action 8 calls openUnknownSourcesSettings. Action 9 clears the manager's offered update through getState().setValue(null) before it updates the UI state, which keeps the same order the crash-report version used. For the speed test, I could teach EpgRefreshCoroutine a kind 3. The cleaner route is HomeStateCollector, which already folds observed values into settings state for the update install, playback stats and account. It gets a kind 3 that copies the value into speedTest as a ConnectionStatus. The dispatcher comes from DispatcherKeys, and the flow is typed as Flow.

Some behaviour has to survive the change. The guards on loggingOut, checkingUpdate and refetchingServer keep returning without effect while their flag is already set. A speed test still starts only when speedTestState is null or its phase is null. Any earlier scanJob is cancelled before the new launchIn result replaces it, and a null scanJob must still be skipped without error. The speedTest cast in HomeStateCollector is nullable, so a null emission clears the progress rather than throwing. The decode-mode toggle and the other state cases only change their declared type.

Other code needs a check. I need to confirm that nothing else still reads the view model's old job field or expects ObservableState from mutableState. I also need to confirm that InstallPermissionManager's getState returns a mutable state flow whose setValue accepts null. HomeStateCollector's doc comment has to list kind 3 as the connection test's progress.

Tests should pin down several things. Actions 7 and 8 call launchInstall and openUnknownSourcesSettings, and nothing else. Action 9 leaves the manager's state null and the settings state updated. A speed test request while a step is running does nothing. A request after the previous test finishes cancels the stored scanJob and stores a new one. Each progress value the speed test flow emits appears in SettingsUiState.speedTest. The guarded actions stay no-ops while their flags are set.